The layout binding classes call static helpers on a class named BindingGuard, imported from a package called unnamed. Its methods vary between files (getDefaultComponent, guard, check), and the class does not belong to the data binding library. The bindings should depend on the standard data binding library instead, so they build and behave consistently with it.

Right now each no-component factory in IotActivityWarningListBinding calls BindingGuard.getDefaultComponent(). That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The call's return value is thrown away, and the method then delegates to the component-taking overload with null. The other binding classes do the same thing through BindingGuard.guard() or BindingGuard.check(). The helper's package name and its inconsistent method names make it unclear what it is meant to add. The library's own entry point for this step is DataBindingUtil.getDefaultComponent(). I'll switch the import to androidx.databinding.DataBindingUtil and call that in every one of these overloads.

I'm keeping the call even though its result is discarded. The existing comments say it happens before the null-component delegation, and dropping it would change what these factories do. Passing its result on instead of null would also change behaviour, and that is outside this task. The deprecated overloads that take a component stay untouched. Every class that imports unnamed.BindingGuard needs the same edit. Once that's done I'll search the project for leftover references, and probably remove the helper if nothing else uses it. A test should confirm that each factory still inflates or binds the expected layout and returns a non-null binding.